The pinned-header list adapter colours its alternating rows through the download-task manager, which has nothing to do with view backgrounds. Row background handling should go through the same background helper the other widgets use, so this code is easier to follow. The alternating row colours and the pressed colour must look exactly as they do today.

Today `PinnedHeaderAdapter` sets a pressed-state background on each row's layout `lp` by calling `DownloadTaskManager.getInstance().setPressedBackground`. Even positions get `ResourceIds.C04`, odd positions get `C02`, the pressed colour is `C19`, and the final flag is `true`. The dialog, slip button, no-data view and clear edit text already get drawables from `ViewBackgrounds.getInstance()`. That makes a background call on a download manager the odd one out.

The fix is to point both branches at `ViewBackgrounds.getInstance().setPressedBackground` and swap the import. All arguments stay the same: the colour ids, the resources from `OTTSDK.getApplicationContext()`, and the trailing `true`. I don't want to wrap or duplicate the helper in the adapter. I still need to confirm that `ViewBackgrounds` has a `setPressedBackground` with the same signature and behaviour. I also need to check whether other callers still use the `DownloadTaskManager` version. A test should render even and odd rows and confirm that the normal and pressed colours match the current C04, C02 and C19 behaviour.